When turning on the hotspot and the system refuses the request, the app still shows the hotspot as on. Client Wi-Fi, which is off by then, stays off. A refused request should leave the screen showing the off state and bring client Wi-Fi back, so the user isn't left disconnected with a misleading status.

Right now MainActivity builds the WPA_PSK configuration and calls apManager.setApEnabled(wifiConfiguration, true). It ignores the boolean that comes back and always calls showOnState(); the comment there says as much. When the platform refuses, the UI reports a running hotspot that doesn't exist. Client Wi-Fi also stays off, probably because the flow turns it off first. I'll branch on the result instead. On success I call showOnState(). On failure I call showOffState() and call wifiManager.setWifiEnabled(true), guarded by isWifiEnabled() so client Wi-Fi isn't re-enabled when it's already on.

For the test, the existing MainActivityTest setup hard-codes a plain AccessPointWifiManager. I'll factor the registration into a helper so a test can install a subclass whose setWifiApEnabled returns false. That test should check three things after switching with a name and password: the status text reads "OFF", the button image is ic_btnon, and device.isWifiEnabled() is true. The existing success test still covers the enabled path.